The lambda classes here implement the project's own single-method interfaces (Computation, LayoutNodeOwner, FoldOperation), and they cast what they receive to those same interfaces. That makes them incompatible with ordinary Kotlin function values. If a plain Kotlin lambda reaches one of these slots, it fails with a ClassCastException, and only when that path actually runs. In the other direction, these objects cannot be handed to code that expects a standard Kotlin function. The goal is for these lambdas and the helpers that take callbacks to work directly with Kotlin's standard function types, keeping their current behaviour and call order.

SuspendLambda currently implements Computation. It treats firstArg and secondArg as Computation or LayoutNodeOwner depending on the label:
- Case 2 invokes first as a Computation and casts the result to ComputedSize.
- Cases 16, 17 and the default pass a Boolean to first as a LayoutNodeOwner.
- Cases 22 and 28 pass a DrawerFolderInfo or SelectedItem to second.
- Case 23 invokes second and then first.

These casts only hold if every caller builds its callbacks from these local interfaces. Anything coming from Kotlin code or a library is a Function0 or Function1 and fails the cast. SuspendLambda itself also cannot be passed where a Function0 is expected.

One option is an adapter that wraps Kotlin functions into Computation and back. That means extra allocations, and every call site would have to remember to wrap. Since Computation and LayoutNodeOwner already take the same shape as Function0 and Function1, I would rather make the classes implement the standard types directly. I would also cast to them at each invoke site: Function0 for the no-argument calls and Function1 for the single-argument ones. The casts stay raw and unchecked, which is the same level of checking as today.

Order of evaluation must not move:
- In case 2 the holder's value is read before the function runs.
- Case 17 executes the task before passing FALSE.
- Case 23 still runs second before first.
- Case 16 still skips the call when the list is null.
- The default branch still disposes the Resource before invoking first with FALSE.

The label-to-type mismatch risk also stays exactly as it is. A wrong pair still fails at run time.

This cannot land alone. The same switch is needed in the other implementers: BooleanComputation, BackupAction, ValueFactory, PageWindowLambda, AnimatedNavHostContent, LayoutOrListLambda and SwitchingLambda, including SwitchingLambda's stored function field. The callback parameters in LayoutHelpersKt need it too: createMeasureResult, runOperation, testPredicate, replaceIfMatched and invokeDefault. The @Override comments should name the new interface. I still need to search for remaining references to Computation, LayoutNodeOwner and FoldOperation before deciding whether those interfaces can go.

For tests, I would exercise each affected label with plain Kotlin lambdas and confirm there is no ClassCastException. They should also pin down ordering: a recording function should show case 23 calling second then first, and case 17 running the task before receiving FALSE. Case 16 with a null list should not invoke the function at all. Finally, a test should check that a SuspendLambda instance is accepted where a Function0 is required.